Our XML sniffing and error-handling classes are written against home-grown parser types (a default handler base, an attribute type, a wrapped exception, a parse-error handler interface). So they cannot be passed directly to a standard SAX parser. The document-type sniffer should plug straight into the JDK's SAX machinery and keep its current behaviour of stopping at the first XMT-O or XMT-A element.

Today ErrorCollector extends DefaultXmlHandler and overrides handleStartElement, which takes XmlAttributes. When the local name equals "XMT-O" it adds Integer 1 to the caller's vector, and for "XMT-A" it adds 2. In both cases it throws a WrappedException with an empty message so that parsing stops. The caller treats that exception as the normal end of sniffing. Nothing else in the logic depends on the custom types, so I can rebase it on org.xml.sax.helpers.DefaultHandler, override startElement(String, String, String, Attributes), and throw SAXException instead. The local-name match, the any-depth acceptance and the single-entry guarantee all stay as they are. NoOpErrorHandler moves to ErrorHandler in the same way, with error, warning and fatalError.

The risky part is the method name. If the override signature is wrong, the compiler stays silent and the sniffer never fires, so I should check the parameter types carefully. The comparison on localName still needs a namespace-aware parser. Whoever constructs the parser must enable that, and that code probably needs a look. Callers that catch WrappedException must now catch SAXException, or they will report a real failure. A test should parse documents rooted at XMT-O, XMT-A, and something else, and expect [1], [2], and an empty vector.